The Entity helpers `addToWorld()` and `addToWorldAt(int type)` do not add anything to a world. They stop the entity's running tweens, either all of them or only those of one tween type. The misleading names make call sites hard to read. In the brush and puzzle-piece handlers, for example, a line that looks like it re-adds the entity right before a rotation tween actually cancels any running rotation tween. The methods should get names that describe what they do, and every caller should be updated so behaviour stays exactly the same.

In Entity, `addToWorld()` calls `getWorld().getActionTarget().stopTweensOfTarget(this)`. `addToWorldAt(int type)` calls `stopTweensOfTargetAndType(this, type)`. So both are tween-cancelling helpers with misleading names. In this review world they come right before a new tween. The brush press and release paths and the piece press and reset actions call `addToWorldAt(100)` and then `tweenRotation`. The goal is to cancel an in-flight rotation tween so two rotation tweens don't fight over the same value. Type 100 is probably the rotation tween type, but I'd confirm it against the tween type constants. The same pattern shows up elsewhere: 210 before `tweenPosition`, 303 before `tweenScale` or `tweenAlpha`, 400 before `tweenAlpha`/`setAlpha`, 205 before `tweenY`.

I'm renaming to `stopOwnTweens()` and `stopOwnTweensOfType(int)` and leaving the bodies untouched. That beats adding new methods next to the old ones, because keeping the `addToWorld` names would leave the confusion in place. The type numbers stay as raw literals at each call site. Swapping them for named constants would be worthwhile, but it's a separate change and I don't want to risk changing which tween type a caller cancels.

Every caller has to move with the rename. That includes the other review, quiz and scene worlds, TransitionLoadingWorld and EntityTweenAction. A project-wide search for both old names should come back empty afterwards. I also need to check for subclasses that override or call `addToWorld()`, since a rename can quietly break an override. The pure rename needs no new behavioural test. A small check is still useful: start a rotation tween, call `stopOwnTweensOfType(100)`, then start `tweenRotation` to 0, and confirm the entity ends at 0 instead of the old target. A second check should confirm that tweens of other types keep running.